View lookups across the app, in this binding class, the other binding classes, and some fragments and adapters, take their ids from a nested `ViewIds` holder on `R` instead of the standard `R.id` resource ids. These references should use the ordinary generated view ids, so the code builds against the project's resources and each lookup resolves to the view declared in its layout. The layouts and the binding behaviour stay as they are.

This binding class imports `qa.ooredoo.android.R.ViewIds` and reads every id from it: `direcoryRelatedPhonesNameLL`, `lockIV`, `lockSenderNameLL`, `senderNameTV` and `separatorV`. Each id feeds `ViewBindings.findChildViewById` inside the `missingId` block. The lookups run in field order and break out on the first null, leaving `id` set to the view that was missing. The ids for these views probably live under `R.id`, the class Android generates from layout ids. `ViewIds` is an unclear holder. If it does not match the generated resources, the build fails or a lookup finds the wrong view. So I switch to `R.id.<name>` and drop the nested import. I am not adding an alias or a forwarding class, because that would keep the odd indirection alive. Swapping the import for another `R` import leaves a duplicate single-type import. Java allows that, but I may tidy it. The control flow stays exactly the same: the field order, the early break, and the cast types such as `OoredooLinearLayout` and `AppCompatImageView`.

The same rewrite is needed wherever `R.ViewIds` appears. That covers the other generated bindings, ButterKnife `@BindView` annotations and plain `findViewById` calls. A project-wide search should confirm none remain. A test should inflate `block_sms_list_item` and check that `bind` fills every field. A second test should remove one child, such as `lockIV`, and check that `bind` fails and reports that view's id.